The guide item fragment no longer builds against the rest of the app. It still calls an intro-item provider that takes a Context, a binding inflate method named inflateWithParent, and view IDs (title, description, top video, bottom container) that no longer match the current layout and project API. It should compile again and show each onboarding page's title, description, video and bottom padding as it did before.

Right now GuideItemFragment inflates with FragmentGuideItemBinding.inflateWithParent and gets its pages from IntroItemProvider.getIntroItems(getContext()). It passes binding.titleText, binding.descText and binding.topVideo to IntroItemModel.setup, and applyBottomInset pads binding.bottomContainer. The rest of the project is moving to the standard generated binding inflate(inflater, container, false) and to PhotoStyleConfig.getIntroItems(), which takes no Context. GuideActivity is already being switched to that source for its page count and for the finish action, so the fragment has to read the same list. If it doesn't, the pager count and the page content could come from different sources.

The fix is to follow the same conventions: change the import and the call to PhotoStyleConfig.getIntroItems(), use the plain inflate, and point at the binding fields tvTitle, tvDesc, videoTop and lyBottom. Those are probably the IDs in the current fragment_guide_item layout, which still needs a check. IntroItemFragment already uses videoTop, so that naming fits. A compatibility shim keeping the old names would only postpone the rename. The `introList.size() > position` guard stays, so an out-of-range page still shows nothing. A quick check should confirm that each guide page shows its title, description and video, and that the bottom inset padding lands on lyBottom.